The container binding exposes its nested card as a public field named `content`. Callers expect it to be called `card`, which matches how the layout and its users refer to it. Callers that reach the nested card binding under that name do not compile against the current class. The field, the constructor parameter and the local lookup in `bind()` should all use `card`. Nothing else about binding behaviour should change.

Today `ContainerBinding` holds a `CardItemBinding` in a public final field named `content`. The private constructor takes a parameter of that name. In `bind()`, the view found at id 2131362165 goes into a local `View content`, which is passed to `CardItemBinding.bind`. Code that expects a field named `card` will not compile. That is probably why this rename sits alongside the other binding classes being reworked to implement `ViewBinding` with the field names their users expect.

This is only a rename: the field, the constructor parameter and the local `View`, so that the class is named consistently. I leave the `binding_content` local unchanged. It is private to `bind()` and does not affect callers, though it could be renamed later for tidiness. Lookup order stays the same. The nested `CardItemBinding.bind` still throws its own exception with the inner ID before `label` is checked.

Any caller still reading `.content` has to move to `.card`, and I need to search the project for those uses. A test should check that a successful bind exposes the nested binding through `card`. It should also check that a missing card view still reports id 2131362165 as the missing ID.